The Robolectric call tests for the in-call screen behave badly. The screen's call timer ticks once a second by sleeping on a worker thread, and each sleep moves the whole simulated device clock forward. That floods the main looper and fires delayed tasks such as heartbeats and resends all at once, sometimes before the call has even been answered. In-call screens built during a test also never get torn down, so their fragments' timers keep running past the test. The video call and in-call screen tests should run deterministically, with each screen closed when its test ends.

Right now VideoCallTest builds the in-call screen with Robolectric.buildActivity(InCallActivity.class, screen).setup() and holds the ActivityController so it can reach onEndCall through get(). The answer path builds a second controller and never keeps it. Nothing stops or destroys these screens, so whatever timers their fragments start outlive the test. The default paused-looper SystemClock shadow makes SystemClock.sleep on any thread advance the global clock. The once-a-second timer on a worker thread therefore pushes the device clock forward on its own, and every delayed task on the main looper becomes due in a burst.

The fix is a SystemClock shadow, CallLibraryFixture.DeviceClock, that extends ShadowPausedSystemClock. On the main looper's thread it keeps Robolectric's sleep. On any other thread it really sleeps through Thread.sleep, and if interrupted it restores the interrupt flag. Worker threads then wait instead of moving time, and only the test's own advance() and main-thread sleeps move the clock. I register it with @Config(shadows = ...) on both VideoCallTest and InCallActivityTest, since both drive the same screen. Shadowing per test class is narrower than changing a global Robolectric setting, and it leaves the main thread's semantics as they are.

Screen creation moves into fixture.show(intent), which returns the InCallActivity and records its controller in a list. According to its doc, stop() then closes each recorded screen so its fragments' timers end with the test. I still need to confirm that stop() actually walks that list and destroys the screens in order, the answer-action screen included. In VideoCallTest the variable becomes a plain InCallActivity, so hanging up calls activity.onEndCall() directly. The unused ActivityController import goes, and InCallActivityTest no longer needs the Robolectric import.

There is also an ordering hazard. The test loops advance(500) until bob receives the type-9 status. If that starts before ICE has connected, the advancing clock can run a heartbeat or resend ahead of the answer. So I first wait on CallLibraryFixture.mediaConnected(). It reads RtcCallService's private peerConnection through reflection and checks that iceConnectionState() is CONNECTED. When no service is bound it returns false. A missing field throws IllegalStateException, so a renamed field shows up loudly and is not silently treated as "not connected". Reflection is brittle, but it avoids adding test hooks to the service.

The tests themselves should pin down three things. The type-9 body reports CallStateAfterReconnectingKey 3. Hanging up leaves CallStateManager disconnected, sends bob a type-7 message with CallStateKey 9, and records a saved call. The answer action reaches in-call and sends status 3. With real worker sleeps, the await polling must stay generous, and since the timer sleeps a second per tick, teardown has to stop screens promptly to avoid stray threads.